On the investment-case list screen, each time another page of cases loads, the list jumps back to the top, so scrolling through many cases is tedious and the user loses their place. Loading further pages should simply append the new cases below the current ones and keep the scroll position. Refreshes from the other handled actions should still show an up-to-date list. An empty page should keep showing only the no-data toast.

Today the load callback adds each case from the "data" array to lists and then builds a fresh AnLiAdapter over the whole list and hands it to recyclerView.setAdapter on every non-empty page. Swapping the adapter makes RecyclerView drop its layout state, which is why the view snaps back to the top after each page. Since AnLiAdapter already wraps the same lists object, I don't need a new instance. I'll create and attach it only when adapter is null. For later pages I'll record lists.size() before the loop and report the new rows with notifyItemRangeInserted(start, array.length()). That keeps existing rows and the scroll offset in place without rebinding every row as a full notifyDataSetChanged would. The long-click listener registration can stay where it is; resetting it on the same adapter is harmless.

Because the adapter now outlives a single page, any path that changes lists outside the load callback must tell it so. The switch that ends in initData() probably resets or changes the list before reloading, so after that switch I'll call notifyDataSetChanged when the adapter exists. I still need to check what those branches do to lists. An empty or past-the-end page never reaches the notify code, so the list stays unchanged. A test should check that loading a second page keeps the same adapter instance and the scroll position, and appends the rows in order.